The app database has no way to reach the product, product-category-link, sale-payment, location, category and product-picture tables. Sales and inventory work that depends on these records cannot get at them. The database should expose accessors for these six data sets, so that the sale module can read and write products, categories, payments, locations and pictures in the same way it already handles sales and inventory items.

The abstract UmAppDatabase currently declares DAO properties up to saleDeliveryDao and inventoryItemDao, then personParentJoinDao. It declares nothing for ProductDao, ProductCategoryJoinDao, SalePaymentDao, LocationDao, CategoryDao or ProductPictureDao, so callers have no typed entry point to those tables. The fix is to import the six DAO interfaces and add six abstract vals, placed just after inventoryItemDao. That placement follows the existing sale-module grouping and keeps the declaration order matching the order the implementations use.

Declaring them abstract makes every concrete subclass fail to compile until it overrides them. The JDBC database needs lazily built *_JdbcKt instances. Its table-clearing routine should also empty ProductCategoryJoin, Category, SalePayment and ProductPicture along with their _trk tables. The repository class should throw IllegalStateException for all six new DAOs. The Ktor route setup needs routes for the DAOs that have them. A test should check that each new property on the JDBC database returns a working DAO, and that clearing the database empties the new tables.